The slot-readiness check in AdManager copies slot.nextAd into a second local, ad_1, and then tests only that copy. The duplicate alias makes the expired, no-ad and still-loading checks harder to read. I'd like it cleaned up without changing which exception is thrown in any state.

Right now the method reads slot.nextAd into ad, immediately copies it into ad_1, and then uses only ad_1. The checks are: throw AdExpiredException when the ad is non-null and isExpired, throw NoAdException when there is neither an ad nor a pendingRequest, and throw AdLoadingException when there is no ad but a request is pending. The copy adds nothing. Both locals hold the same reference, and nothing in between reassigns either one. The extra name also makes a reader wonder whether the two are meant to differ.

I'll remove ad_1 and point the three conditions at ad, leaving every condition's logic and the order of the checks as they are. The earlier currentFailure and SlotBusyException paths stay untouched. Other classes in this cleanup drop similar redundant locals and calls. A test should pin the exception for each state: an expired ad, no ad with no request, no ad with a pending request, and a valid ad that passes.